The home ranking carousel view refers to its layout, child views, dimensions, preference-name string and icons by bare integer numbers rather than by resource name. Those numbers are tied to one particular build's resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong thing or at nothing, and the view then crashes on construction or shows wrong spacing or icons. Nobody can tell from the code which resource is meant. The view should refer to every resource by its symbolic name so that it keeps working across resource changes and reads clearly, with behaviour unchanged.

Today `HomeRankingLoopView` inflates its layout with a literal integer and then looks up the icon, header, three `MainRankingTabCustom` tabs, title and `DynamicViewPager` by further literal integers through `ViewFinder.findChildViewById`. If any lookup returns null, the local `missingView` helper throws a `NullPointerException` naming the resource. The same pattern runs through the rest of the constructor. Page margins and padding come from numeric dimension IDs. The shared-preferences file name in the foldable vertical branch comes from a numeric string ID. Later, the adult and regular ranking icons are loaded through Glide by numeric drawable IDs, chosen by `appPref.display`.

The cause of the fragility is that these integers are only meaningful for one snapshot of the resource table. The build tool assigns them, and they probably shift whenever a resource is added or removed. When that happens, nothing fails at compile time. Instead the view might inflate a different layout, fail the `missingView` check at runtime, read the wrong dimension, or open the wrong preferences file. The last case would quietly give a `screen_width` of 0 and drop the next-page peek. The numbers also hide intent: a reader has no idea that one of them is the ranking page margin.

I'm replacing each literal with the matching `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.drawable` reference, for example `R.layout.layout_home_ranking_loop`, `R.id.home_ranking_pager`, `R.dimen.home_ranking_page_margin_block`, `R.string.screen_pref` and `R.drawable.ic_home_ranking_adult`. I considered keeping the numbers and adding comments, or collecting them into a local constants object. Either would keep the breakage and only move it elsewhere. Switching to a generated view binding would be a larger structural change. The existing hand-built `MainRankingBinding` and `missingView` check already behave like one, so I'm leaving that structure alone and only swapping the identifiers.

The main risk is mapping. Each number has to become the name it actually resolved to. In particular, the three consecutive tab IDs must stay in order 01, 02, 03 so `mRankingTabs` indexing is unchanged, and the two adjacent drawables must not swap adult and regular. The header `ConstraintLayout` is looked up only so that its absence fails construction, and that check has to stay. The `missingView` message still goes through `getResourceName`, so its text is unaffected. The `getDimension` calls and the `ViewUtils.dimenToPx` calls keep their own semantics; only their arguments change.

This file needs `R` from the app package to be visible. The hot-deal layout and the last-toon dialog gain an explicit `import com.solsaza.zzamtoon_n.R`, and I still need to check whether this file's package or imports already resolve `R` or need the same line. The other views and dialogs that use numeric IDs, such as the hot-deal layout, the last-toon dialog and the nav item, are being converted in the same sweep so the codebase is consistent. Each of their mappings deserves the same careful check.

A test should inflate `HomeRankingLoopView` in a Robolectric or instrumented context and assert that construction does not throw, and that `binding.vpRanking`, the icon, the title and all three tabs are non-null and of the expected types. It should check the pager's padding against the named dimensions. For the vertical foldable branch, it should seed `screen_width` in the preferences named by `R.string.screen_pref` and confirm the padding reflects half of it. It should also confirm that the `display == "Y"` path and the other path load different drawables.